Every tap (launch, "fare", "tourism") adds another Facebook banner to banner_container, so after a few taps several banners are stacked and the old ones are never cleaned up. The screen should hold exactly one banner at a time, with the previous one released. Interstitials started close together also misbehave: each step is meant to show one Facebook and two Google interstitials, but some go missing when loads overlap. Each interstitial should be shown once its own load finishes.

FBBANNER creates a new AdView, stores it in fbadView and appends it to the LinearLayout banner_container without touching what is already there. Each call therefore adds one more banner, and the previous AdView is never destroyed. The fix is to destroy the old fbadView when it is non-null, then clear the container with removeAllViews before adding the new banner. I clear the container rather than removing only the old view because its only intended content is the banner. On the first call fbadView is null, so the null check matters.

The interstitial listeners have a different problem. The Facebook onAdLoaded calls fbinterstitialAd.show(), and the Google onAdLoaded calls mInterstitialAd.isLoaded() and show(). All of these read the field when the callback runs, not the ad the listener belongs to. When a second load starts before the first finishes, the field already points to the newer ad. The earlier callback then probably checks or shows an ad that is not ready yet, so one of the two Google interstitials in a step is likely lost. For Facebook I cast the callback's ad parameter to InterstitialAd and show that. The Google AdListener gets no ad argument, so each listener keeps a private final copy of mInterstitialAd taken when it is created, and uses that copy in both Google load paths.

The test should pin down both behaviours. After launching and tapping "fare" and "tourism", banner_container should hold exactly one banner instead of three. Over those three steps, "Interstitial ad displayed." should be logged three times, and "Interstitial ad shown: interstitial_full_screen" six times, twice per step.